In the displacement values input screen, two handlers parse the text fields into local variables whose numbers don't match the fields they come from. For example, the value read from field 3 sits in a variable numbered 2, and a comment is needed to warn about it. This makes the code easy to misread and risky to edit. The names should match their fields, and each field must still feed exactly the same formula key as today.

In the first handler, `value3` is parsed into `floatValue2` and `value2` into `floatValue3`. Then `tempoAngular` gets `floatValue2` and `aceleracaoAngular` gets `floatValue3`, so field 3 ends up in `tempoAngular` and field 2 in `aceleracaoAngular`. The second handler has the same crossing: `value3` goes into `floatValue1` and `value1` into `floatValue3`. In the end `deslocamentAngular` receives field 1 and `raio` receives field 3. The mappings are correct, but the names hide them, and the comment in the first handler only exists to explain the mismatch.

I rename the locals so each `floatValueN` comes from `valueN`. I then swap which variable each `values.put` uses, so every key gets the same field as before. Once the names are honest, the explanatory comment goes. I'm not reordering the keys or changing which field feeds which key, because other code probably reads these keys and the current mapping is the intended behaviour. I also keep the `deslocamentAngular` spelling as is, since that string is likely looked up elsewhere. The `isIncomplete` checks and the fresh `HashMap` stay untouched. A test should fill the fields with distinct numbers and check that `tempoAngular`/`aceleracaoAngular` and `deslocamentAngular`/`raio` get the same values they get now.